The FCM registration report sends the wrong values. The regid field carries the chat window host's open id instead of the current FCM token. The oregid field reads a stale key. As a result, the server cannot match devices to their push tokens or detect when a token has changed.

Right now, when a PushConfig exists, the report fills regId by casting AppState.config to ChatWindowHost and calling getOpenId(). That is an account identifier, not a push token. oregId comes from "push_fcm_token_old", which probably no longer tracks what was last reported. The fix is to take regId from the report manager's singleton holder through getFcmToken(). oregId should come from "push_fcm_report_token", the token we store after a successful report. That way the pair means "current token versus last reported token". With that change, this file no longer needs the ChatWindowHost import.

Other code still needs checking. The manager has to expose getFcmToken(), and whoever handles a successful report has to write "push_fcm_report_token". If that writer doesn't exist yet, oregid stays empty forever. When PushConfig is null, every value keeps its default, as before. The token may also still be null or empty before FCM delivers it, so I need to confirm the request tolerates that. A test should show that regid equals the manager's token and oregid equals the stored reported token.